The notification data provider no longer compiles against the current SocketHelperUseCase and MetaDataHelper. The relogin flow still calls the socket helper through a companion, and it passes the metadata map without the type the REST method expects. Please fix both call sites so the build passes and the relogin behaviour stays the same.

After a successful relogin, the code commits the profile to the editor and then starts the socket through SocketHelperUseCase.Companion.startSocket(context). It then calls showNoNetwork on whichever fragment is attached. Probably startSocket is now an instance method rather than a companion member, so from Java I need to create a new SocketHelperUseCase and call startSocket on it. Starting the socket only after the synchronous commit matters, because the comment relies on the profile being stored first. That ordering stays as it is.

The reloginUserMultiaccount call passes MetaDataHelper.addMetaData(params) straight through. Its return type probably no longer lines up with the Map<String, Object> the REST method takes. The smallest fix is an explicit cast at the call site, which leaves addMetaData's signature and its other callers alone. The cast is unchecked, though, so I still need to check that addMetaData really returns a map with that shape. A test should check that a relogin commits the profile, starts the socket, and sends user_ids and prev_user_id along with the metadata.